The card-shop test has its own hand-written loop that polls the stub server for the WeChat and Alipay orders and then asserts they are not null. Other tests carry their own copies of the same "wait until" logic. The test should use one shared wait that passes or fails with a clear result. That keeps the waiting behaviour consistent across the suite.

Right now, after tapping "10小时卡", CardShopTest runs an inline for-loop with a 5000 ms deadline. Each pass reads mine.lastOrder("WX") and mine.lastOrder("ZFB"), then calls device.waitMs(100). Afterwards it calls assertNotNull on each order. CloudGameTest and HomeMachinesTest each define a private until helper with slightly different idle and sleep behaviour. This is the same pattern written three ways. I want every test on a single device.until(condition, timeoutMs) that returns a boolean, so a caller can assert on it directly. Its exact clock handling still needs a look in Device.

The wait condition checks that both orders are non-null. Once it returns true I read both orders again from mine. The orders should stay set after they are placed, so the second read should match what the condition saw. The assertion after that is unchanged: both goodsId values are "c1" and both orders are unpaid. With the null checks gone, assertNotNull has no remaining use here, so its import goes. Timing stays at 5000 ms. The test still pins down that FamilyPayPopup places both orders for card c1 and that they remain unpaid while it polls.